When a territory is downloaded from Territory Helper, each location's status on the server is dropped. A house marked "Do not call", vacant, locked and so on arrives in the app as an ordinary address, so the publisher does not see it in the territory list. When the territory is returned, the wizard offers every location as updated, not just those the publisher changed. The server's statuses could then be sent back wrong. Downloaded locations should show their server status. Returning the territory should list only the locations changed since the download.

Today, for a territoryhelper link, `doInBackground` in the downloader signs in and fetches the composite territory JSON. `parseTerritory` then builds streets and addresses, and one visit per location with its location id and position. Each location's "StatusId" is never read, so every visit keeps its default type. Nothing records what a location looked like at download time, so the return wizard cannot tell an edited location from an untouched one. It offers them all. Since `getStatusId` sends any unmapped type as 0, pushing untouched locations probably overwrites real server statuses.

The communicator already maps visit types to server statuses by InternalName, but only one way, inside a switch in `getStatusId`. I'd rather not write a second, mirrored switch for the download side. I'll turn the pairs into one static map of visit type to name. `getStatusId` looks a name up in it. A new `getVisitType(statusId, statusTypes, defaultType)` finds the status name for the Id and searches the map for it. That keeps both directions in agreement. The status table comes from `getStatusTypes(accessToken)`, fetched once per download right after the territory JSON, and handed to `parseTerritory`. For a plain Territory Assistant URL it stays null and types are left alone.

Edge cases: a location with no StatusId reads as 0 through `optLong`. An Id missing from the table, or a status with no matching visit type such as a custom one, falls back to the visit's current type rather than failing. Whether `getStatusTypes` can itself return null on an error needs a look; if so, the null check simply skips statuses. I set the type with `setTypeNoHistory` so the download does not look like a visit the publisher made. After the type is set, I call `updateLocationIdHash(street.getName())` for every location, with or without statuses. The stored hash then matches the downloaded state, and only later edits count as changes. The javadoc of `parseTerritory` should say both things.

The download test should check that Oak Lane 2, "Do not call" on the server, shows the exclamation icon in the territory list. It should then change two locations, vacant and locked, and check that the return wizard's update page lists just those two.